Two things are missing from the main screen. A user who finds that a place is absent from the map has no way to report it from the main screen's menu, and after submitting such a report nothing confirms that it went through. Separately, typing an address into the search switches the app into address mode even when that mode should be withheld and the pro offer shown instead, as the drawer already does. The map also needs a way to look for places around its current view that behaves exactly like an address search.

Today `startSearch` logs the analytics event, geocodes the query with `Geocoder`, and on a hit builds a `Location` and does three things inline: it sets the `LocationTracker` mode to 2, checks `R.id.nav_address` in the `NavigationView`, and sets the search location from the address's flags. `onActivityResult` handles request 7774 (location settings) and 7771 (voice results). This activity does not override `onOptionsItemSelected`, so a menu entry for reporting a missing place has nowhere to go from here.

The search path never asks the billing state. The drawer apparently refuses address mode in billing mode 1 and shows the pro info dialog. A typed search skips that and goes straight into mode 2, so the two entry points behave differently. The map fragment is getting a "search here" action that should land in the same state as an address search, and copying the three steps and the gate into the fragment would leave the same logic in two places.

So I pull the gate and the switch into two public methods on the activity. One asks `BillingManager` for the mode and, in mode 1, calls `AppUtils.showProInfoDialog` and reports a refusal. The other takes a `LocationInfo` and does the mode, drawer and tracker steps. `startSearch` checks the gate before geocoding, so a refused search does no lookup and shows no "address not found" toast. The analytics event is still logged before the gate, which matches its current position. The fragment can cast `requireActivity()` to `AppMainActivity`, check the same gate, and pass a `LocationInfo` built from the camera target to the same method. I keep the logic on the activity rather than in a shared helper, because the switch needs the activity's `NavigationView` anyway.

For reporting, I override `onOptionsItemSelected`. When the report menu item is picked, it starts `ReportMissingActivity` for a result under a new request code and consumes the event. Every other item falls through to `super`, so the drawer toggle and search item keep working. In `onActivityResult`, a `RESULT_OK` for that code shows a short `Snackbar` with `R.string.toastReportSubmitted`. A cancelled report shows nothing. I pick a code that does not clash with 7771 or 7774.

Other parts have to match. The menu resource needs the report item. The layout needs a view with id `coordinator`, because `Snackbar.make` fails without a proper parent. `ReportMissingActivity` has to set `RESULT_OK` after it sends. The string resource must exist. All of these still need a look. The fragment's `searchHere` also has to return early when the map controller is null.

Tests should check several things. Picking the menu item starts `ReportMissingActivity` for a result. Filling and submitting that activity, after moving its map, sends the report. In billing mode 1, a typed search shows the pro dialog, leaves the tracker mode unchanged and does no geocoding. Outside that mode, a successful search still ends in mode 2 with the address item checked. A test for the `RESULT_OK` snackbar would also be worth having.